Report and other request URLs across the app are built with the oddly named `UrlBuilder2` helper from `com.ss.android.common.util`. The codebase should use one clearly named URL builder, `UrlBuilder`, everywhere, so callers are consistent and the numbered duplicate name stops spreading.

Right now ReportActivity builds its report page URL from `AppUrls.REPORT_URL` with a `UrlBuilder2`. It adds `groupid` and `adid` params, then calls `build()`. The same class is used in many places: the reply and report click listeners, the article position reporter, the comment list fetch, relation requests, QQ sharing, the subscribe list loader and the article query task. The "2" suffix is unclear. The plan is to rename the type to `UrlBuilder` everywhere.

The rename does not change the URLs, provided `UrlBuilder` offers the same constructors (with and without a base URL), `addParam` overloads, the public `baseUrl` field and `build()`. RelationRequestTask depends on the no-arg constructor plus `baseUrl`, so I still need to confirm that surface. Every call site has to move together or the build breaks. A test should check that the report URL still holds the same base and the `groupid`/`adid` params.